The article action helper has fallen out of step with the shared APIs it depends on. Response observers now deliver their result through a different callback, the tourist check has a different name, column following is called directly rather than through an instance, and logging goes through the article logger. Because of this the helper no longer builds. It needs to build again against the current APIs, and the like, follow and tourist-login prompt behaviour must stay exactly as it is.

The helper currently overrides onSuccess in its BaseRspObserver subclasses for the like toggle and the column follow toggle. It checks TouristLoginManager.getInstance().isTourist() and reaches the follow endpoint through ColumnFollowApi.instance. It also imports a plain log. The same observer change shows up in the lecture helper, the column articles fragment, the position views and several paging view models, where onSuccess becomes onRspData. So the observer's data callback has probably been renamed in the base class, and every subclass has to follow.

I'll override onRspData in both observers and leave their bodies alone. The like path still flips isLike first and then adjusts likeNum by the new state. The follow path still flips sourceInfo.isInterest, adjusts interestNum the same way and calls onFollowToggled. I'll switch the tourist check to isTouristLogin() and call ColumnFollowApi.setColumnFollowing directly, which suggests it is now an object. For logging I'll import ArticleLogger under the alias log, so the existing log calls keep working without touching each one. I could keep an onSuccess shim in the base observer instead, but the other call sites are moving to onRspData, so one name everywhere is cleaner.

Tests should cover the tourist path: it returns false, calls onActionCancelled and shows the login prompt without sending the follow request. They should also check that a successful follow flips isInterest, moves interestNum by one in the matching direction and calls onFollowToggled. A successful like should flip isLike and move likeNum to match, for example true with 10 becoming false with 9.